The e-signing step observer sets the error banner's visibility with the bare numbers 8 and 0, and only comments explain what they mean. This is hard to read and easy to get wrong. The banner should be hidden or shown exactly as it is today, but the code should say GONE or VISIBLE in words that anyone can read.

In EDocumentSigningStepFragmentObserver, the banner visibility is set in three places. On ManagedViewState.Success, errorBanner gets 8 so it is hidden. On ManagedViewState.Error, it gets 0 so it is shown, and focus then moves to the banner. When a ticket is received, it gets 8 again. The comments say that 8 is View.GONE and 0 is View.VISIBLE. That matches the Android framework, so swapping in the named constants changes no behaviour. I just need to import android.view.View. I could bring in a local constant or a helper such as isVisible from core-ktx, but that may add a dependency and would hide the difference between GONE and INVISIBLE. So I'll use the framework constants directly.

The comments that explain the numbers become redundant and could be trimmed, but I'll leave them for now. No other file needs to change. Any existing test of banner visibility after success, error and a received ticket should still pass without edits. The accessibility focus after an error stays exactly as it is.